The settings tab in the main screen's navigation does nothing when tapped, so users cannot reach the settings at all. It should open the settings screen. Several settings, such as language, theme and layout options, restart the main screen to take effect. When that happens, the user should land back on the tab they were using, normally settings, and not on the default screen. Otherwise every language or theme change throws them out of settings and makes them navigate back by hand, which feels broken.

MainRDActivity reacts to a tab selection by checking which tab was chosen. Only mTradingBotMenuView maps to a screen, GridBotRDFragment. mSettingsMenuView has no branch, so choosing it shows nothing. The first step is to add that branch and show the new SettingsRDV2Fragment through showScreen, the same way the trading bot tab does.

The harder part is what happens when a setting calls recreate(). HostActivity now wraps the base context with the chosen locale, and the comment there says a language change recreates the screens. ApiKeyService.reset mentions the hedge switch recreating them as well. After a recreate, onCreate runs setupNavigation again, and nothing brings back the tab that was selected. A tab's selected flag is probably not part of any saved view state, so I keep the tab's id myself. The settings screen calls prepareForRecreate just before recreate(). That method walks tabs(), skipping null entries, and remembers the id of the selected one. onSaveInstanceState writes the id into the Bundle. onCreate reads it back, but only when savedInstanceState is not null, and calls restoreAfterRecreate after setupNavigation so the tab views already have their click handling. A fresh launch therefore never restores anything.

For restoring I reuse the mechanism onNewIntent already uses: find the tab by id and performClick it. That keeps the selection logic in one place and avoids a second path that builds fragments directly. restoreAfterRecreate clicks only when the tab is not already selected. This avoids replacing the screen a second time if something else has already selected that tab. If no tab was kept, the id stays View.NO_ID, findViewById returns nothing, and restoreAfterRecreate does nothing. Once an id has been kept, later saves write it again, because only prepareForRecreate and the restore in onCreate set it.

Other pieces have to change alongside this: the new settings fragment, the AppSettings setter for testnet and the proxy list, and position mode storage. The settings fragment also has to reach the activity to call prepareForRecreate before each recreate. A test should check three things. Tapping the settings tab shows SettingsRDV2Fragment. After prepareForRecreate and a recreate, the settings tab is selected and its screen is showing. A cold start with no saved state opens the default tab.